When a dialog's animated frame layout is detached from the window before its delayed start fires, the queued start still runs afterward and can begin an animation on a view that is no longer attached. A pending start should be cancelled on detach, so nothing animates or leaks after the dialog goes away.

Today onAttachedToWindow posts an anonymous Runnable with postDelayed when AnimationSettings.canAnimate() is true. That Runnable checks the dimensions and either starts the animation or waits for the next global layout. onDetachedFromWindow only disposes an existing animation and sets it to null. It never cancels the delayed Runnable. If the dialog is dismissed quickly, detach runs first, finds no animation, and then the Runnable fires later and probably creates a FlashAnimationView that nothing will ever dispose.

I'll keep a reference to the posted Runnable in a field, startTask, and call removeCallbacks(startTask) in onDetachedFromWindow before the dispose logic. removeCallbacks tolerates null, which covers the case where animation was disabled and nothing was posted. Re-attaching posts a fresh task and overwrites the field, so only the latest one matters. Any global-layout listener the Runnable may register probably also needs a look.

A test should attach, detach before the delay passes, advance the clock, and assert that animation is still null.